In the number input field, a minimum value stops people from typing ordinary positive numbers. When a field has a minimum such as 3, typing the first digit "1" immediately replaces the text with "3", so a value like 15 can never be entered. Decimal fields behave the same way. The input should still refuse a negative value that falls below the minimum. Partial positive input should be left alone, because more digits may still bring it up to the minimum. Until this is fixed, forms with a positive minimum cannot be filled in properly.

Both filters in NumberInputView, the integer one (table_field_prec at most 0) and the decimal one, build the candidate value by concatenating dest and source. They parse it with toLongOrNull or toBigDecimalOrNull. If the result is below table_field_min, they overwrite the text with the minimum, move the cursor to the end and return "". The code comment already admits the problem: with min 3, typing "1" turns into "3". The cause is that the check runs on every keystroke against a half-typed number. A positive prefix below the minimum is a normal intermediate state, because appending digits makes it larger.

The cleanest fix that still keeps a per-keystroke guard is to clamp only when the parsed value is both below the minimum and negative. For a negative number, more digits only make it smaller, so replacing it is justified. For the integer case that means adding longValue < 0 to the condition. For the decimal case it means adding decimal.signum() < 0, which keeps the BigDecimal comparison and avoids rounding through a floating-point type. I also considered validating the minimum on focus loss or on submit, which would also cover positive values. But that needs changes outside this filter, and the task only asks to stop blocking valid typing. Positive values below the minimum now pass the filter, and whether something else enforces the minimum later still needs a look. I'll update the comments on both branches to say "no negative value below the minimum".

Edge cases follow from the existing parsing. A lone "-" does not parse, so it passes as before. "-0" parses to 0, so it is not negative and is not clamped. With a negative minimum such as -5, typing "-6" clamps to -5 as before. The parse still assumes the user types at the end of the text, and I'm leaving that alone. Tests should pin down three things. With min 3, typing "1" then "5" yields "15". With min 0, typing "-1" becomes "0". The decimal path with min 0.5 accepts "0.7" and replaces "-0.2" with the minimum.